On the today-tasks screen, pulling down on the list shows the custom refresh header, but nothing reloads. Pull-to-refresh should fetch the task list again from the first page, so users can see fresh tasks without leaving the screen. Loading more on scroll is not needed.

Right now the fragment finds mRefreshLayout and gives it a SparrowHomeRefreshViewHolder, which is why the header animates. No delegate is set on the layout, though, so a pull gesture has nothing to call, and the list never reloads. The fragment already has doRequestData and a type field. Setting type to "0" probably means "start over from the beginning", but that meaning still needs a look where type is read. The fix is to register a BGARefreshLayoutDelegate right after the view holder is set, in the same setup method that already depends on mContentView being ready.

In onBGARefreshLayoutBeginRefreshing I reset type to "0" and call doRequestData. In onBGARefreshLayoutBeginLoadingMore I return false so no load-more state begins. I use an anonymous delegate rather than having the fragment implement the interface, because the fragment already implements BGA item-child callbacks and this keeps the wiring in one place. One thing still to check is that doRequestData, or its callback, calls endRefreshing on success and on failure. Otherwise the header will spin forever. A test should confirm that a pull triggers a request with type "0" and that the refresh indicator stops afterward.